Several local variable names in the Android side of the extension are single letters or say the wrong thing, and that makes the code hard to read and review. The display-mode handler in the application controller calls its current activity `a` throughout a long method. Elsewhere, a power-save check stores its result in `idle`, the deactivate-code getter uses `scheme`, the settings check uses `r`, and the permission-explanation helper uses `shouldRequest`. Each name should say what the variable holds. Behaviour must stay exactly the same, because these paths control window flags, system UI visibility and values returned to ActionScript.

`setDisplayMode` fetches the activity from `_extContext.getActivity()` into a local named `a` and uses it everywhere. It reads the decor view's current system UI visibility into `_systemUiVisibility`. On the first call, while `_focusChangeListener` is null, it saves the existing focus listener, registers `this` for visibility changes, and records `_systemUiVisibilityDefaults`. It then branches on the mode. The fullscreen, fullscreen-with-statusbar, normal and immersive branches clear the `0x84000D00` window flags, reapply `_windowFlagsDefaults`, and set their own visibility and window flags. The immersive branch falls back to `FLAG_FULLSCREEN` below Jelly Bean. The three navigation modes only touch system UI visibility. Every call ends with `requestLayout()` on the decor view.

This method has about two dozen `a.getWindow()` chains. A one-letter name that far from its declaration makes a reader scroll back to see what `a` is, and it is hard to search for. The same kind of problem shows up in the other files. In `IsPowerSaveModeFunction`, `idle` holds the power-save state, and a comment exists only to explain that mismatch. `GetDeactivateCodeFunction` stores the deactivate code in `scheme`. `SettingsController` uses `r` for the list of `ResolveInfo`. `shouldExplainPermissions` builds its answer in `shouldRequest`, although it computes whether an explanation is needed, not whether to request. I want every name to say what it holds.

The repetition suggests a larger cleanup: pull `activity.getWindow()` or the decor view into a local `window` or `decorView`, and perhaps fold the repeated clear-then-set-defaults pair into a helper. I am holding off on that here. A pure rename is easy to review line by line and cannot change the order of the `clearFlags`, `setFlags` and `setSystemUiVisibility` calls. That order matters, because the branches set visibility before or after the window flags on purpose. So I rename `a` to `activity` and keep every call and its order as it is. Any restructuring can come as its own change.

Before renaming I need to check that `ApplicationController` has no field or parameter called `activity` that the new local would shadow or clash with. The same check applies in each sibling file: `resolveInfos`, `powerSaveMode`, `deactivateCode` and `shouldExplain` must not collide with existing names in their scopes. In `IsPowerSaveModeFunction` the comment about the shared name becomes wrong once the variable is renamed, so it should go. The other comments, such as the one on the v-flag check in the deactivate-code function and the one on the empty array in `shouldExplainPermissions`, still hold and stay. The indentation in `setDisplayMode` mixes tabs and spaces. I leave that as it is so the rename stays easy to read.

The sibling renames belong in the same change because they are the same kind of fix. Each one only renames a variable: types, control flow and return values stay the same. `FREObject.newObject` still gets the same boolean or string. The settings check still needs `size() > 0` and a non-zero `preferences`.

For verification, the main thing is that the project compiles and behaviour is unchanged. A useful test would call `setDisplayMode` with each supported mode and pin down the resulting decor-view visibility and window flags. It should also check that listener registration happens only on the first call and that an unrecognised mode still ends in a layout request. Small checks that the power-save and deactivate-code functions return the controller's values, and that `shouldExplainPermissions` returns false for an empty array and true when any permission needs explaining, would confirm those renames changed nothing.